When the org address screen is recreated, for example after a rotation or after the process is restored, a second copy of the org fragment gets stacked on top of the restored one. The screen should show exactly one fragment, configured from the launching intent, whether it is created fresh or restored.

Right now `onCreate` always builds a new `NewOrgFragment`. It configures it from the `ISSHOWADD` and `ISSHOWRIGH` intent extras and adds it to `R.id.org_layout` with a show. On recreation the support fragment manager has already put the saved fragment back into that container. The unconditional add then layers a new one over it, so I get duplicate views and probably duplicate work. I could call `replace` instead of `add`, but that still throws away the restored instance and its state. What I want is to look up the existing fragment in `R.id.org_layout` first. If I find one, I reuse it. Only when nothing was restored do I create a fragment and run the add/show transaction.

I still apply the setters in both cases, because those values probably live in plain fields that don't survive a restore. The intent extras are still available on recreation, so reading them again is fine. The cast to `NewOrgFragment` assumes nothing else ever lives in that container. A test should recreate the activity, check that the container holds exactly one fragment, and check that the show flags still match the intent.